The transaction details screen has fallen out of step with the rest of the app and no longer builds or behaves consistently. The back arrow should leave the screen the same way the system back button does. The merchant or category icon should still show evenly rounded corners. Load failures should show a snackbar with a proper title and a readable message, and its retry should still reload. Tapping the category should still open the category picker, and a chosen category should still apply. Other screens are being brought in line the same way.

Right now the back icon calls navigator.navigateBack(), and the icon is rounded with a CornerRadiusTransformation. The code treats whatever transactionUiState emits as an error and passes it straight to errorHandler.show. The category picker is opened as TransactionCategoryPickerFragment. The other screens being updated now call requireActivity().onBackPressedDispatcher.onBackPressed() through a small private helper. I'll call the dispatcher directly on the back icon here, so that any registered back callbacks run just as they would for the hardware button. For the icon I'll use Coil's RoundedCornersTransformation with the same padding_xsmall radius on all four corners, so the look stays the same.

The error handling needs the most care. The state flow carries a Resource, not a bare error. So I cast it to Resource.Failure and read its error. When there is an error, I build an ErrorMessage with a title from R.string.transaction_details_error_title. For the body I prefer ApiErrorException.displayMessage and fall back to the throwable's message, which may itself be null. For any state that is not a failure I pass null to errorHandler.show. I still need to check that show treats null as "nothing to show" or "dismiss", and doesn't crash or show an empty bar. The retry stays wired to viewModel::onRetryClicked. I also need to confirm that the string resource and the imports for Resource, ErrorMessage and ApiErrorException are in place.

The picker is now called TransactionCategoryPickerBottomSheetDialogFragment. It takes the same newInstance(transactionId, categoryId) arguments and has the same onCategoryPicked hook, so only the name at the call site changes. Tests should cover three things. A Failure that wraps an ApiErrorException shows its displayMessage under the title. A plain exception shows its message. Success or loading states show no error. A back tap should pop the screen the same way a system back press does.